The drawer click handler in InspirationsActivity matches the login and saved-trips entries against hard-coded numeric IDs. Those numbers shift whenever resources are regenerated, which silently breaks navigation to those screens. These two entries should keep opening the right screens no matter how resource IDs are assigned.

Today onItemClick compares the item id against the literals 2131886508L and 2131886514L to launch LoginActivity.startLoginForResult or SavedTripsActivity.start, and sends everything else to onDrawerItemSelected. Those values look like generated string resource IDs, so any new resource or rebuild can renumber them. Then the checks stop matching, and taps probably fall through to the generic handler. I'll compare against R.string.menu_load_new.toLong() and R.string.menu_view_all.toLong() instead. These are the names I believe those two numbers referred to, but I still need to confirm that against the drawer setup that builds the entries and assigns their ids. A string resource seems to be what the adapter uses as the row id.

The when block stays the same, and so do the launcher arguments and the else branch. Resource IDs aren't compile-time constants in every module setup, but Kotlin when branches don't need constants, so I'm keeping plain equality conditions just to match the existing block. A test should tap each drawer entry and check that the expected activity starts. It should also check that another entry still reaches onDrawerItemSelected.